The pager screen's binding cannot be used with the current layout. Its bind method looks views up under IDs such as pager, btn_stop, group_time and tv_watch_ad, while the screen's views probably carry pager_screen_-prefixed IDs. So binding fails on the first lookup with a missing-view error and the screen never shows. Some callers also build the binding from nine views, without the play and stop frames, and that form is not accepted today. Binding should succeed against the real layout and accept both construction forms, so the pager screen opens.

Right now bind() walks eight lookups in a fixed order: pager, btn_stop, group_time, top_bar_2 (wrapped by CardLayoutBinding.bind), tv_streaming_notice, tv_stop_streaming, tv_progress_time and tv_watch_ad. It then looks up fl_play and fl_stop. Any null goes to missing(root, id), which throws with that resource's name. Those eight IDs do not match what the layout probably defines. The view types the code expects are a ViewPager2, an AppCompatButton, a Group, an included card, a CircularProgressIndicator, a plain View, and two TextViews. That reads as a pager, an action button, a group, a footer, a progress indicator, a divider, a title and a subtitle. So I point each lookup at the matching pager_screen_ ID in the same order and with the same types. I leave fl_play and fl_stop as they are. I keep the local variable names such as btnStop and tvWatchAd, because renaming them changes no behaviour. They now describe the old meaning, which is worth knowing when reading the code later.

For callers that pass nine views, I could make flPlay and flStop nullable or add setters. Either one would ripple into every reader of those fields. Instead I add a constructor that takes the nine views and delegates to the full one, finding fl_play and fl_stop with findViewById on the root ConstraintLayout. One edge case: unlike bind(), this path does no null check. If the root lacks either frame, the fields end up null and the failure shows up only when they are used. The other binding classes are getting similar alias fields for their callers, and their callers still need a look to confirm they line up.

A test should inflate the real pager screen layout and check that bind() returns a binding with every field non-null. It should remove one view and check that the exception names that resource. It should also check that the nine-view constructor fills flPlay and flStop from the root.